The duel screen observer still reads the binder's active flag and duel list through its old `manager` member, which no longer fits how the binder exposes that data. The observer should read them through the binder's current members, keeping top-bar collapsing and the empty-list handling for code 32 exactly as they are.

Today the observer collapses the top bar only when `binder.manager.active` is true and the code falls within `DuelStatusRanges.runningRange`, with both `h` and `i` inclusive. For code 32 it takes the view model's `MonitorBinder`, runs `n4.i_2.K` on it, and checks `manager.duels.isEmpty()` before the `binding` null check. The binder's members are being reorganized, probably so the active flag and the duel list sit on a separate `state` object. These two reads have to follow that, or this file stops matching the binder. I change only the access path. I avoid a forwarding accessor on `manager`, because that would leave two routes to the same data.

The conditions stay as they are: the inclusive bounds and the `== 32` check. Other readers of the binder need the same update. `DuelFragment` is already being moved to `monitorBinder.manager` and its renamed fields, and any remaining callers still need a look. A test should pin three things: the bar collapses at both range endpoints while active, it does not collapse while inactive, and code 32 with an empty list reaches the empty-list branch.